On the star shop screen, taps from a second or later finger sometimes go to the wrong place or are ignored. This happens when pointer ids don't line up with pointer indexes. Touches should always read the coordinates of the finger that actually triggered the event, so multitouch input in the shop is reliable.

Right now onTouch pulls the action's pointer index out of the action bits (ACTION_POINTER_ID_MASK shifted by ACTION_POINTER_ID_SHIFT) and passes it through ev.getPointerId. The result is a pointer id, but the code then checks it against getPointerCount and feeds it to getX/getY, which expect an index. Ids and indexes match only while fingers go down and up in order. Once a lower finger lifts, the ids no longer equal their indexes. A valid pointer can then fail the count check and be dropped, or read another finger's coordinates.

The fix is to keep the raw index from the action bits and skip the getPointerId call. An index is always below the pointer count, so the existing bounds check becomes a plain safety guard. I'm keeping the variable name pid to avoid touching the rest of the method, and rewording the comment to say "indexes". I'm not switching to findPointerIndex: nothing later in the method needs a stable id. A test should press two fingers, lift the first, then act with the second and check that its coordinates are used.